When a bus plug-in is destroyed through DelegatingPlugInFactory, the underlying factory receives the DelegatingPlugIn wrapper rather than the plug-in it actually created. The factory should get back its own plug-in instance so it can identify it and clean it up correctly.

Today destroyBusPlugIn sets the factory's class loader as the context loader, passes the argument straight to this.factory.destroyBusPlugIn, and restores the original loader in the finally block. The Javadoc even states that the argument is not unwrapped. So when the caller hands back a DelegatingPlugIn that came from createBusPlugIn, the wrapped factory sees an object it never created. A factory that looks plug-ins up by identity, or casts to its own type, will then fail or skip the cleanup. I'll check whether a DelegatingPlugIn result is always a wrapper, which probably holds for the normal path.

The fix is to check for DelegatingPlugIn inside destroyBusPlugIn and pass getInternalPlugIn() to the factory. Any other object still goes through unchanged. I prefer this to asking every caller to unwrap first, because the wrapping happens inside this class and the unwrapping should live here too. The class-loader handling stays as it is. The Javadoc needs updating to describe the new behaviour. A test should create a plug-in through the delegating factory, destroy that same returned instance, and assert that the inner factory receives the exact object it created. A second test should confirm that an argument which is not a wrapper reaches the factory unchanged.